The device sheet no longer builds against the rest of the app. The app object now groups device trust and settings separately, the device actions have been renamed from "toggle" names to plain verbs, the sheet wrapper's dismiss parameter has a new name, and the shared strings were renamed. The sheet needs to follow all of this without changing what the switches do. While this is being fixed, the "forget device" confirmation should name the device it is about to forget, so the user can see which one they are dropping.

Today the sheet opens through RopeSheet with an onDismissRequest argument. Each switch row binds to a toggle-named method on DeviceActions: verifiedToggle, acceptToggle, mirrorToggle and blockToggle. The deviceActions factory implements these by calling flat methods on the app, such as renameDevice, setVerified, setAcceptAutomatically, setMirroring, setBlocked and forget. The forget dialog uses the strings confirm_forget, confirm_forget_title, confirm_forget_body and cancel. Its body is a fixed sentence that does not say which device is meant.

None of this matches the surrounding code any more. DeviceActions now declares verify, acceptAutomatically, mirrorNotifications and block, and DeviceActionsImpl already overrides those names. The app splits its work between app.trust and app.settings. RopeSheet takes onDismiss, as the new TextSheet shows. The string resources are now named by area, with action_cancel alongside action_send and the forget strings under device_forget_*. So this file needs updating everywhere it touches those names. The rename and value rows probably also need NameDialog and ValueRow imported.

For the factory I map each action straight onto the new objects rather than adding helpers here. Rename becomes trust.rename, and accept and block go to trust.setAcceptAutomatically and trust.setBlocked. Verify is different because trust gives me markVerified and unverify rather than a boolean setter, so I branch on the flag inside the launched block. Mirroring no longer has its own app method. It is a settings field, so I update settings with a copy that sets mirrorNotificationsTo to this id when switching on and to null when switching off. Forget becomes trust.forget followed by onForgotten. DeviceActionsImpl already has free functions such as verifyDevice and setMirrorNotifications that I could call instead. I keep this factory self-contained for now, because those helpers take extra arguments and carry their own behaviour. One difference is that DeviceActionsImpl clears mirroring before dropping the trust record, and this factory's forget does not. Whether the two should line up still needs a look.

Some behaviour has to stay as it is. The readyToMirror gate applies only when switching mirroring on, and switching off always goes through. No action awaits its work. The mirror switch still changes only once mirroringToIt reports back. onForgotten still runs only after forget returns inside the launched block, so a throwing forget never closes the sheet. The disabled states of the switches (verify off while blocked, accept and mirror off until verified) are untouched.

The dialog body now takes device.displayName as a format argument. device_forget_body therefore has to carry exactly one placeholder in every locale, or the text will render wrongly. That string file needs checking along with the new confirm and title keys. Any other callers of RopeSheet's old parameter name and of the removed string keys probably break as well and need the same treatment.

A test should use a fake launch that runs blocks straight away and a recording fake app. It should pin down these cases. verify(true) calls markVerified and verify(false) calls unverify. mirrorNotifications(true) launches nothing when readyToMirror is false. When ready, it leaves mirrorNotificationsTo equal to the id. mirrorNotifications(false) sets it to null even when not ready. forget calls onForgotten only after trust.forget succeeds, and never when it throws. A UI check could also confirm that the dialog body contains the device's display name.